The shared selection list in AlphabeticListViewAdapter that holds the IDs of the students a user has picked is named `arrlist`. The name says nothing about what the list contains. It sits beside `student_name`, `tardy_student_name` and `tardy_student_id`, which makes it stand out as the unclear one. Several screens read it, clear it, or send its contents to the server as `studentId` values: attendance, general notices, student notifications and admin home. The field should have a name that says it holds student IDs. Every screen must keep behaving exactly as it does now.

Today AlphabeticListViewAdapter declares a public static `ArrayList<Integer> arrlist`. The adapter's click handler adds `Integer.valueOf(mDataId.get(position))` to it when a student is selected and removes that value when the student is deselected. `student_name` is kept in step with it for the display names. The other public statics follow a clear pattern: `tardy_student_name` is paired with `tardy_student_id`. The untardy pair is `student_name` and `arrlist`. Nothing is broken. The problem is that a reader of AttendanceActivity's `SendingAttendenceList` has to look inside the adapter to learn that `arrlist` is the list of student IDs being serialized as `studentId`.

The fix is a pure rename to `student_id`, which mirrors `tardy_student_id`. I considered a smaller change, such as only adding a comment, or wrapping the list behind getter methods. A comment doesn't help at the call sites. Accessors would change the shape of every caller for no behavioural gain. The rename keeps the type, the static-ness and the public visibility unchanged. That keeps the change mechanical: each `AlphabeticListViewAdapter.arrlist` becomes `AlphabeticListViewAdapter.student_id`.

In AttendanceActivity the uses fall into four groups. The first is the clears: in the spinner's `onItemSelected` when `position != 0`, and in both the `mSubjctOKbutton` and `mTvClassOKbutton` branches. The second is the `"pribnt"` log lines around the two `SendingAttendenceList()` calls. The third is the loop that builds `jsonObjAttendence_save_array` with a `studentId` entry for each element. The fourth is the clear after the JSON block. The ordering of each clear relative to the clears of `student_name`, `tardy_student_name` and `tardy_student_id` stays as it is. The loop still iterates from 0 to `size()` and wraps each value with `String.valueOf`, so the JSON payload is identical.

Because the field is public static, every other reference breaks at compile time unless it is updated in the same change. That covers GeneralActivity's intent log and its notice-sending loop, StudentNotification's clears in `onCreate`, `onItemSelected` and the `mButtonDone` handler, its size log, print loop and payload loop, and the two clears in Admin_Home. The adapter itself needs the declaration and its internal add, remove and logging loop updated. I'll search the whole project for `arrlist` afterwards, in case any file I haven't touched still refers to it. Only references through the adapter matter. A local variable with the same name elsewhere would be unrelated and must be left alone.

One edge case is the `remove(Integer.valueOf(...))` call in the adapter. It removes by object, not by index, because the argument is boxed. The rename must keep that boxing so the `remove(Object)` overload is still chosen. Another is the name collision: `student_id` must not clash with a local or parameter of the same name inside any of these classes. If one exists, the unqualified uses inside the adapter could resolve to the wrong variable. That needs a check in the adapter's scope.

Since behaviour must not change, the test is a regression check. Select some students in the alphabetic list, deselect one, and submit attendance. The request body should contain exactly the remaining IDs as `studentId` strings, and the list should be empty afterwards. The same applies to the notification and general notice flows. Switching class or section should clear both the ID and name lists.